Pre-assigned device-to-group mappings are sometimes lost. The whole mapping is stored under one cache key, and both the set and delete paths read the map, modify it, and write it back blindly. When two updates run at once, the later write silently drops the earlier one's change. An assignment can then vanish, or a deleted entry can come back. Both operations need to keep each concurrent change, so that every set or delete applied around the same time is reflected in the stored map. The existing behavior for a null group and for a missing map should stay as it is.

Today setPreAssignedGroup and deletePreAssignedGroup each call get on "PRE_ASSIGNED_GROUP_MAP" and cast the result to Map<String, Long>. If the result is null, they substitute an empty HashMap. They then put or remove the device entry and call set with the whole map. The existing comment already admits the flaw: the map sits under a single key, so a writer that reads before another writer's set and writes after it erases that update. I want optimistic concurrency here. Each caller should read the value together with its CAS token, apply its change, and write only if the token still matches, retrying otherwise.

The cache client already offers gets, which returns a CASValue, and cas, which takes a token. MemcacheFailoverUtils.isOKCASResponse takes the response and a retry count, so I will loop on it. Whatever retry limit it applies, I will rely on it rather than write my own. I could instead split the map into one key per device, which would remove the contention entirely, but every reader of the aggregate map would have to change, and I don't want that here. A lock would be heavier and still needs a shared primitive. CAS keeps the data layout unchanged, and the client already supports it.

Some details need care inside the loop. I call gets with an empty HashMap as a default, presumably so that an absent key yields a usable token. I still guard against a null value, because that is cheap. I copy the returned map into a new HashMap before mutating it, so a locally cached object is not changed in place if the cas fails and the loop runs again. Each retry must re-read the map rather than reuse the stale copy. Otherwise the lost-update problem simply moves into the loop. The current semantics stay as they are: with a null deviceGroup the map is still written back untouched, and deleting from a missing map still stores an empty one. The try/catch and its logging stay in place. I need to add the CASValue and CASResponse imports. I should also check that the CacheFactory.getCache() implementation really supports gets with a default and cas in every backend it can return.

A test should run many concurrent setPreAssignedGroup calls for different device ids against one backing cache. Afterwards it should assert that every device appears with its group id. A mixed run of sets and deletes should end with exactly the expected entries. Forcing a cas mismatch once, for example with a fake cache, should show that the operation retries and still applies its change. The null-group and absent-map cases should keep their current results.